The camera tests, and the other UI tests, press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, not clickable or not yet laid out. A test can therefore pass while the screen is broken for users. Every tap in these tests should behave like a real user's finger: it should fail if the target cannot actually be pressed, and only then trigger the click. The tests' existing assertions should still hold.

Right now the camera test drives the screen by calling performClick() on the views: the welcome screen's photo entry, captureIB in capture(), flashButton before and after flipping the lens, ratioText twice to switch between "16:9" and "4:3", and flipCameraIB. performClick() calls the listener straight away. It ignores visibility, enabled state and whether the view is laid out, so these checks only show that a listener exists. They do not show that a user could reach the control.

I want one shared way of tapping that acts like a real press, and I'll put it in the existing PlacesTestSupport helper as tap(view). It probably checks that the view is shown, enabled and clickable, with a real size, before it delivers the click. It might also send an actual touch down and up at the centre of the view. Writing these checks into each test instead would copy the same logic into many files. Doing it inline would also make it easy for one test to skip a check. A single helper keeps the rule the same everywhere: the welcome screen, the gallery share button, weather, route finding, the premium screens and the launch flow all get the same change. Some activities that were only created may need to be fully set up, which is likely why the splash privacy test moves from create() to setup().

Some edge cases in this file need care. After the lens flip, flashButton must still be tappable. The test expects the press to reach the listener and show the "Flash is not available" toast, so the button has to stay visible and enabled even when there is no flash unit. The ratio toggle changes the height of previewView, so ratioText has to stay on screen and keep a real size after each relayout. In capture(), the tap comes before the loop that idles up to 60 times waiting for a started activity. The tap itself must not depend on that idling. For the photo entry on the welcome screen, the activity is set up and idled first, so it should already be laid out.

A test should confirm that the helper really rejects what performClick() would allow. Tapping a hidden or disabled view should fail with a clear message, and tapping a visible, enabled one should run its listener exactly once. All the existing assertions in this file, such as the torch state, the ratio text and preview heights, lensFacing and the gallery intent, should pass unchanged with the new taps.